Several tests open the list screen the same way a user does: launch the home screen, tap button5, and follow the activity it starts. Each test repeats those steps inline. I want one shared way for tests to reach the list, so a change to that path is made in one place.

At present, firstRunCopiesTheBundledDatabaseAndListsItsRows in MainActivityTest launches StartHost, clicks R.id.button5, and takes StartHost.follow(start).get() as the main activity. MatalebTest's @Before method repeats those three steps, and so does a test in SettingTest before it calls MatalebTest.read. If the home screen's button or the navigation ever changes, all three copies break and each has to be fixed.

I'll pull the steps into a static helper on MainActivityTest that returns the Activity and throws Exception, like the code it replaces. MainActivityTest's own test then calls it and still asserts that the activity is MainActivity and checks the row titles. MatalebTest and SettingTest call it too. I'm placing it on MainActivityTest and not StartHost, because it describes arriving at MainActivity from the home screen, and the test that checks that arrival lives there. It is package-visible, which is enough for tests in the same package. No test's behaviour should change. The existing assertions in these tests already cover that the helper reaches the list.